Calls that make a colour night-mode aware wrap the colour as the first argument, as in nightAwareNeutral(Color.White.copy(alpha = 0.8f), true). Some calls also name isDarkTheme, and some spread over several lines. That reads inside-out and the style differs from call to call. The colour should come first and be adjusted in place, written the same way everywhere.

In ObjectNamesCard the primary name and the alternative names are coloured with nightAwareNeutral(Color.White, true) and nightAwareNeutral(Color.White.copy(alpha = 0.8f), true). Across the UI the same call appears in several shapes: positional, with isDarkTheme = true, or split over four lines. So the base colour is hard to spot at a glance. Putting the colour first as the receiver, as in Color.White.copy(alpha = 0.8f).nightAwareNeutral(true), reads left to right and matches how copy() is already chained. Each call still passes true and keeps its alpha. The one non-white case, Color(0xFF66BB6A), converts the same way, so rendering should stay identical.

This needs a Color extension with the same behaviour and the same boolean parameter. I am unsure whether the current function can simply become an extension or needs a wrapper. Every call site, including the theme dialogs, top bar, dropdowns and the singleton holders, has to move together, or the old form must be kept until the rest is converted. I will search the whole project for leftovers. A test should check that the extension returns the same colour as the old function for white, alpha variants and a non-neutral colour, under both night mode and the red filter.